The track library (catalog) screen no longer fits the rest of the app. It still reads track fields, a planning-session selection, string keys and icons that the current track model, session state and resources no longer offer in that shape. Each track row should again show its distance, segment count, point count, whether it can be navigated, and its display name. The selected track should be marked from the current session. When the distance or the counts are unknown, the row should show sensible text instead of failing. The screen needs to build and behave correctly again.

Today the catalog screen builds each track row from fields like `distanceMeters`, `metadata.waypointLabel`, `routePointCount`, `isSupportPointVerified` and `fileName`. It marks the selected track by comparing `state.session.planning.selectedTrackId` with the track id. It also uses strings such as `library_import_stadt500_gpx`, `library_filter_favorites` and `library_retry`, plus the `ic_clear` and `ic_check` drawables. The `SavedTrack` model and the session now expose `totalDistanceMeters`, `segmentCount`, `pointCount`, `problem`, `displayName` and a flat `session.trackId`. So this screen is out of step with them, and probably with the resource set too. I still need to check each old resource name against the resource files before dropping it.

The row summary is the most delicate part. `saved_track_summary` takes three placeholders. The comment above the call says argument order must match them, so I keep that comment but rewrite it as distance, segment count, point count. The distance is a nullable `Double`, so the label has to cope with null: kilometres through `metric_distance_value` when present, otherwise `detail_unavailable`. Segment and point counts are nullable `Int`s. For the summary I fall back to zero and keep locale grouping, so 1234 shows as "1,234" in an English locale. Showing zero for an unknown count is a trade-off. It keeps the three-placeholder string intact, and I'd rather not add another resource variant for a partially known track.

I add the distance and count formatters as small extensions in this file, a `@Composable` one for the distance because it reads string resources and a plain one for the count using `NumberFormat.getIntegerInstance()`. I could put them in a shared utilities file, but for now this screen is the only caller I'm changing, and keeping them `internal` leaves room to move them later. If another file already declares the same extension names in this package, the build will complain about a clash, so I need to check for that.

The status line previously switched on `isSupportPointVerified`. The model now records a `problem` instead, so a track with no problem counts as navigable and gets the "available" text, and any problem gets the "pending" text. I reuse the two existing `saved_track_reference_points_*` strings rather than adding new ones. The comment above it should say what the condition really means now. The source line shows `displayName` instead of the raw file name.

For the selection mark I compare `state.session.trackId` to the track id and use `ic_navigation_notification` as the mark, since `ic_check` is probably no longer available. That icon choice is a bit unusual, and the content description `library_selected` still carries the meaning for accessibility. Other resource swaps follow the same idea: `import_gpx` for the import button, `ic_close` for clearing the search, `library_only_favorites` for the filter chip, `retry_catalog` for the retry button. Each of these has to exist in the string and drawable resources, including every translation file, or the build or lint will fail.

A test should pin down the summary text for a track with all values known: formatted kilometres and grouped counts in the right order. It should cover a track with a null distance showing the unavailable text and null counts shown as zero. Beyond that, it should check that only the track whose id equals `session.trackId` gets the selected icon, and that a track with a non-null `problem` shows the pending status while a clean one shows the available status.